Every Robolectric test class that runs against the backend replacement repeats the same scaffolding. Each one starts the test backend and forgets the app singletons before the class, then settles and forgets again after each test. Each also keeps private helpers that fetch the application, the DatabaseHelper, run the main looper, open MainActivity or walk the drawer. DatabaseHelperTest, TransilienEtMoiTest, AroundMeTest and StartJobsTest all carry their own copies, and the copies drift. I want that lifecycle and those helpers in one place, so that a new test class only states what it checks, and the existing classes behave exactly as they do today.

Each of these test classes annotates itself with the Robolectric runner. It has a @BeforeClass that calls TestBackend.start() and then AppStart.forgetSingletons(), and an @After that calls AppStart.settle() and then AppStart.forgetSingletons(). On top of that each class has small static helpers. AroundMeTest has app() and pass(), the latter idling the main looper for a second three times with a settle after each. StartJobsTest has idle() and shown(). TransilienEtMoiTest has app() and db(). DatabaseHelperTest reaches RuntimeEnvironment.getApplication() directly. The duplication is the problem: one change to the start or teardown sequence means editing every class, and the helpers are slightly different in each.

I'll introduce a common base class in the application package that carries the runner annotation, the backend start before the class, and the settle-and-forget teardown as an overridable public forget(). The helpers go onto AppStart as statics, since the tests already import AppStart.waitFor statically and AppStart is where settle and forgetSingletons live. A test can then import app, db, idle, shown, main, drawer and pass the same way. A JUnit rule was an option. But the classes already read as one family, and StartJobsTest needs to add extra cleanup after the shared teardown, which an override calling super.forget() expresses plainly.

In DatabaseHelperTest the setup now takes db from AppStart.db() instead of DatabaseHelper.getInstance(RuntimeEnvironment.getApplication()). The favourites calls pass AppStart.app() as the context. The wait condition stays as it is: twelve stations, lines from SLZ, and the "guichet" special POI with id 1. The runner, @BeforeClass, @After and their imports go away, and the class extends the base class.

Ordering needs care. JUnit runs the subclass's @Before after the superclass setup, and the class-level backend start must still happen before the first Application is created, because the app's start asks the backend for reference data. StartJobsTest's extra reset of the popups in AppParamsStoreImpl must run after the singletons are forgotten, so its override calls super first. A subclass overriding forget() need not repeat @After on the override; JUnit runs it once either way. That needs a look in how the base class declares it. Also, StartJobsTest keeps @Config(shadows = RealFilter.class), which still has to take effect alongside the inherited runner.

No new behaviour is tested. The point is that every existing test in these classes passes unchanged after the move. That covers favourites ordering, swapping and reversal in DatabaseHelperTest, plus the start, drawer and around-me flows. I'll also check that running the classes together in one JVM still isolates state between tests, since that is exactly what the shared teardown is for.